The splash screen crashes when the app-config or advert-config response comes back with no data. The screen should carry on to the next step instead: empty config data should clear the stored config, and empty advert data should still lead to the main screen. A payload of the wrong type can still fail.

In SplashActivity, both success handlers cast the `data` field of a `CommonBean<*>` with a non-null cast. One cast is to `AppConfigBean`, passed to `AppConfig.setAppConfigBean`. The other is to `AdvertConfigData`, passed to `toMain`. A null `data` therefore throws, nothing catches it, and the app dies on the splash screen. Servers can plausibly return an empty payload, especially for adverts, so null should be an expected case rather than a crash.

I'll switch both casts to nullable casts. A wrong-typed payload still throws, and I'll update the comments to say so. This only compiles if `setAppConfigBean` and `toMain` accept nullable parameters. I still need to check both, including what `setAppConfigBean(null)` does to stored state and how `toMain` copes with no advert data.

A test should cover three cases: null config data reaches `getAdvertConfig`, null advert data reaches `toMain` with null, and a mismatched type still throws.